On a tablet, a tap on a share-grid cell only works if it lands exactly on the cell's icon. The team tiers cell, for instance, does nothing unless the icon itself is hit. That feels broken on a large screen, so a tap anywhere on a cell should do what its icon does. Separately, the tablet layout's "videos" menu entry should open the videos page inside the tablet's content pane, loading it for the signed-in user the same way the phone does.

Today the tablet test reaches the team tiers page by clicking tv_icon_team_tiers_member directly. That means only the icon carries the click handler and the surrounding cell, ll_team_tiers, does not. The fix belongs in the share screen's adapter or fragment. The handler should go on each cell's container so the whole cell is the target. I'd rather not copy the handler onto every child view, because a container-level listener covers the label and the padding too. The icon can keep working as before. A tap on the cell should still lead to LoadInAppContentFragment, loading tiersList.php with the user's id, as it does now.

For videos, the phone side opens MeldeliaWebView as an activity. The tablet, though, shows everything as fragments in one pane: LoadInAppContentFragment, SettingFragment and others. So the videos entry should put a MeldeliaWebViewFragment in the pane and not start an activity. It should build its URL from WebServices.LOAD_VIDEOS_PAGE with "?user_id=" and the stored user id appended, into the webView_privacy WebView. Reusing that layout id keeps the tablet's page fragments consistent. I still need to check how the phone activity builds its link so both sides load the same address. The header's add-referral action on the phone probably does not apply in the pane, but I should check that too.

In the test, I'll tap ll_team_tiers in place of the icon and still expect the tiers URL for user 21. Then I'll add a "videos" step after settings. It should wait for MeldeliaWebViewFragment and assert that the last loaded URL is LOAD_VIDEOS_PAGE + "?user_id=21". That pins down both the fragment type and the exact query.